Java callers of EaSdkManager still go through an oddly named static accessor, getContext3(). Kotlin callers use a different path to the same SDK context. All callers should read the SDK context the same way, so the odd accessor can go away and context access stays consistent across the SDK.

Right now, ExplorerSection resolves its "add group", "add measure" and "add column" labels through EaSdkManager.getContext3(). Only COLUMN_TIME, COLUMN_DIMENSION, COLUMN_MEASURE and COLUMN_COLUMN do the lookup. The unknown and default cases return an empty string without touching the context. The Kotlin side calls EaSdkManager.getContext(). The getContext3 name is unclear, and it probably exists only to give Java a static entry point. If EaSdkManager is a Kotlin object with a context property, Java can reach that same property through INSTANCE.getContext(), and Kotlin can simply write EaSdkManager.context.

I'll switch every Java caller to EaSdkManager.INSTANCE.getContext() and every Kotlin caller to EaSdkManager.context. That covers ExplorerSection, the explorer builder presenter, Xmd, ChartBuilderAdapter, WidgetStyle, the widget presenters, CalendarType, DateSelectorPagerAdapter and Today. Once nothing calls getContext3, it can be removed. I still need to check the rest of the project for remaining callers. Behaviour should not change. A test should pin down that the labels ExplorerSection returns for each column type match the string resources, and that the unknown type still gives an empty string.